Several easing curves in CharcoalEasing (accelerate-decelerate, linear, and the linear smooth-scroller curve) can only be reached through their getter methods. Callers elsewhere in the code need to refer to these easings directly as constants, so they should be publicly accessible static fields.

CharcoalEasing holds its curves as private static final fields. Most of them are exposed through an instance getter such as getACCELERATE_DECELERATE, getLINEAR and getLINEAR_SMOOTH_SCROLLER. To read those, a caller has to go through an instance of the class, which is awkward for code that just wants a constant. The fix is to widen ACCELERATE_DECELERATE, LINEAR and LINEAR_SMOOTH_SCROLLER from private to public. I keep the existing getters so current callers don't break. BORDER_STARTUP_ANIMATION has no getter and I leave it private. AUTO_EXPAND_ACCELERATE_DECELERATE already has a getter, but I am not changing its visibility here.

I could instead add static accessor methods. Making the fields public is simpler, and since they are final, callers can read them but not reassign them. The call sites that will use these fields directly probably need updating alongside this. A test only needs to confirm that each field is reachable statically and is the same object its getter returns.